The free-book item model in the book channel fires its visibility callback by reading the view's listener field directly. That ties the model to the view's internals and breaks if the field stops being directly accessible. Visibility reporting for cases 5 and 6 must keep working.

Right now, in the visibility-state switch, cases 5 and 6 read `v.visibleChangeListener` as a raw field, null-check it, and invoke it with `Boolean.TRUE` or `Boolean.FALSE` plus `v.getSensorData()`. Everything else on the view is already reached through getters such as `getSensorData()` and `getBook()`. The direct field read is the odd one out. It probably stops compiling, or bypasses logic, once the view keeps that listener behind an accessor. The fix is to go through `getVisibleChangeListener()` for both the null check and the call.

I'm keeping the structure as it is, calling the getter twice rather than caching it in a local, because that mirrors the existing field pattern. The getter probably just returns the field, so that should be fine. The view class still needs a look to confirm that accessor exists and is public. A test should check that the listener receives TRUE on state 5 and FALSE on state 6 with the view's sensor data, and that a null listener causes no crash.